The payment selection dialog's event handler no longer builds. It still uses older names for the dialog's mode, for its loading dismissal, for the cancel result's message and for the repository calls that add a card and start a payment. The surrounding payment code has moved to different names. The handler should work against the current fragment, result and repository APIs and keep its behaviour unchanged: adding a card, cancelling, showing view-model messages, and choosing a card in pay-order versus payment mode. Until then, checkout payment selection is blocked.

PaymentEventHandler switches on a kind. Kind 0 handles controller results: OnAddCard shows loading and asks the repository to create a card with the data, an empty string and false. OnCancelPayment shows an info message and hides progress. Kind 1 reads a Message, clears viewModel.events so the message is not replayed to a new observer, hides progress and toasts the text. The default kind takes a Card. In PAY_ORDER mode it hands the card to orderId, clears selectedCard and dismisses. Otherwise it starts a card payment with the card's paymentType, null and its id.

The logic is sound, but the names it calls are stale. The fragment now exposes selectionMode instead of mode. PaymentObserver already calls dismissLoading, so hideProgress is probably gone as well. OnCancelPayment carries msg, and the repository probably names the two operations addCard and submitPayment now. I would rather point the handler at those members than add compatibility aliases on the fragment or repository. Aliases would keep two names alive for the same thing. The explicit Function1 import is also unneeded, so I drop it.

The argument order and values stay exactly as they are: an empty string and false for adding a card, and type, null, id for payment. The null-message early return in kind 1 and the PAY_ORDER short-circuit must be preserved. I still need to check that addCard and submitPayment accept those parameter types. A test should confirm three things. PAY_ORDER invokes orderId and dismisses without calling submitPayment. Other modes call submitPayment with the card's type and id. A cancel shows msg and dismisses loading.